In WebViewManager and TipsWebViewManager, the private helpers named showLoading and hideLoading show or hide nothing. They only pause and resume the floating controller. The names mislead anyone reading the open/close code, so they should be renamed to describe what they really do. Behaviour must stay the same.

In WebViewManager, showLoading just calls FloatingController.getInstance().onPause(), and hideLoading calls onResume(). The open path calls the first right after setting opened to true, and the close path calls the second after setting opened to false. TipsWebViewManager has the same two helpers with the same bodies. It calls them in show and in its dismiss logic around tipsShowing. Nothing about a loading indicator happens, so the names suggest a spinner that does not exist. I'll rename them to pauseFloating and resumeFloating so each name matches the onPause/onResume call it wraps.

I could inline the FloatingController calls, but keeping one-line helpers means the intent reads plainly at each call site. Both classes get the same rename so they stay in step. The helpers are private, so only call sites inside each class need updating. The call order stays the same. A test should still check that opening a webview pauses the floating controller and closing it resumes it.